The `@BindView` annotations in `BaseHeaderView` and its nested view holders carry no view ID, so nothing says which layout view each field should be bound to. The same bare annotation appears across many other views, holders, adapters and fragments in the project. Every annotated field should name its view ID, so that binding is explicit, checked at compile time, and readable without guessing.

Right now every `@BindView` in `BaseHeaderView` is written without an argument: `mBackground`, `mHeaderGallery`, `mImageLayout`, `mHeaderImage`, `mBackGroundImage`, `mMoreLayout`, `mMore`, `mBottomView`, plus the fields in `GridItemViewHolder` and `MorePhotoHolder`. The annotation needs an ID. I can't rely on field names to imply one, because they don't match the IDs. `mBottomView` maps to `R.id.bottom_divider` and `mBackGroundImage` to `R.id.background_image`. So I take each ID from the generated `BaseHeaderView_ViewBinding`, which already looks up `R.id.background`, `R.id.header_gallery`, `R.id.image_layout` and so on. That keeps the annotations and the binding class in agreement.

The nested holders have no binding lines to copy from, so I need to check their item layouts. I expect `R.id.image` and `R.id.image_layout` for the grid item, and `R.id.more_photo_layout` and `R.id.total` for the more-photo cell. `R.id.image_layout` is used both in the header and in the grid item. That's fine, because each is resolved inside its own view root.

The binding class also needs its calls expressed through `Utils.findRequiredViewAsType`. `mBottomView`, being a plain `View`, stays on `findRequiredView`.

The same fix applies in the other annotated classes, such as `CommonStatusTopicHeader` and `ElessarPhotosView`. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.